On the task list screen, if I change the text in the search box without tapping search and then scroll to load more, the later pages come back filtered by the new text. Further pages should keep following the query that produced page 1, so the list does not mix results from different searches.

Right now the request that fetches the task list sends whatever is in search_content every time, on every page, together with handlesta, page and limit. Tapping the search image restarts from page 1, which is fine. But paging to page 2 or later also reads the live box, so an edited but unsubmitted query slips into the load-more requests, and the list ends up with results from two queries. The fix is to take the text from the box once, when page 1 is requested, and reuse it for later pages.

I'll add a searchText field next to page and limit, initialised to empty. I'll set it only when page == 1 and send it as the "search" parameter. Any page-1 request, whether from a refresh or from tapping search, picks up the current box text, which probably matches what users expect. The comment above that code needs rewording. A test should type a query, load page 1, edit the box, load page 2, and check that page 2 still sends the first query.